On the bind-mobile screen, if the verification-code request fails with a system error, the "send code" link stays disabled. No countdown has started, so the user cannot ask for a new code without leaving the screen. The countdown timer also lives as long as the activity object, so it is never stopped when the screen closes. A second countdown may also fail to start on the same timer. The link should come back after a failed request, every successful send should get a working countdown, and closing the screen should stop it.

Today the click handler disables checkCodeTv before starting CheckCodeTask, because the send and bind requests share the mTask slot. The comment says the link comes back only after a refused send, an already-bound number, or the end of the countdown. The TaskResult.FAILED branch in the listener only shows "系统错误，请稍后再试". After a network or server failure nothing re-enables the link, and no countdown is running to do it later. The fix is to re-enable checkCodeTv in that branch and update the comment so it lists the failed-request case.

The timer is a single Timer built when the field is initialised and reused for every countdown. A java.util.Timer cannot take new tasks once it has been cancelled. If CountdownThread or the handler cancels it when the countdown ends, which is probably the case, the next successful send would throw when it schedules. I will create a fresh Timer just before building mCountdownThread in the background task, and leave the field null until then. I prefer this to keeping the shared instance and only cancelling tasks, because each countdown then owns its own thread. I will also add onDestroy to cancel the timer when it is non-null, so the countdown does not keep ticking against views of a finished activity. That null check matters, since the timer may never have been created. Because the link stays disabled while a countdown runs, overlapping timers should not arise. I will make the same changes in MobileFindPasswordActivity.

Tests should check four things. A FAILED result leaves the link enabled. Two sends in a row, with the countdown finishing between them, both start a countdown. Finishing the activity mid-countdown stops further ticks. Destroying the screen before any send does not crash.